Opening the second settings popup in the reader currently acts as if the user picked a line-spacing option. It rewrites the stored spacing and reloads the page. Opening the menu should only show the current spacing. Writes and reloads should happen only when the user actually taps a spacing button.

When the popup is built, I attach an OnCheckedChangeListener to rgLine and then call rgLine.check() to select the button that matches setting.getVerticalSpacing(). A stored 60 maps to rbLine2, and any value other than 60 or 90 falls back to rbLine1. That programmatic check fires the listener. The listener already has an isAbort early return, but nothing sets isAbort around the initial check. So every time the menu opens, the listener writes a spacing and reloads. If the stored value is unusual, opening the menu silently replaces it with rbLine1's spacing.

I could reorder things and attach the listener after the initial check. But the listener is an anonymous class defined inline, and the isAbort guard is already in place for exactly this case. So I'll set isAbort to true just before the switch and reset it to false right after, and update the listener comment to match. A test should open the menu with an unusual stored spacing and assert that the value is unchanged and no reload happens. It should then tap a button and assert that the change is applied.